In the VIP detail screen, the two "load next page" methods have crossed names. The one named for announcements pages the analysis/news endpoint, and the one named for analysis pages the announcements. The same mix-up exists in the sibling VIP activities. The names should match what each method loads, with no change in what each tab fetches, so the paging code stops misleading readers.

In onLoad, tab 0 (announcements, per the comment) calls initNextAnaManager. That method builds params with pagenow set to currentPage and wjs set to "0", which is the announcement query. Tab 2 (analysis) calls initNextAnnoManager, which requests the ZiXun.php endpoint. Each tab pages the right data, but only because both the call sites and the method names are crossed. The Chinese comments above the methods already say what each one really does: "资讯" (news) above the ZiXun one and "公告" (announcements) above the wjs one. The companion activities carry the same swap, and VipHomeActivity even has a doc comment noting it.

I will swap the two method names and the two call sites together, so tab 0 calls initNextAnnoManager and tab 2 calls initNextAnaManager, and every request stays as it is. Changing only the call sites would change behaviour, so both must move at once. VipHomeActivity and VipDeActivityss need the same swap, and the note about the crossed names in the VipHomeActivity comment goes. The ZiXun request still passes MyNextAnnoHandler, and I am not sure that handler name is right, so it needs a separate look. A test should check that a pull-up on tab 0 sends pagenow with wjs=0, and that tab 2 requests ZiXun.php with the current page.